When one TractionVisitor is reused across several entries, the second entry comes out wrong. The item still open at the end of the first entry is carried into the next entry, so that entry's text is not reported inside its own new item. Each entry should start clean and open its own item, and a test should cover scanning two entries in a row.

In TractionVisitor, endEntry closes the item that is still open by notifying its end when itmLast is non-null, and then notifies the end of the entry. It never resets itmLast. On the next startEntry, the visitor probably still sees the old item as current, so it does not emit a fresh StartItem for the first text of the new entry. The fix is to clear itmLast in endEntry once the entry is finished. Clearing it at the start of startEntry would also work, but endEntry is where the item is logically closed, and the field should not outlive the entry it belongs to. The reset has to happen whether or not an item was open, so it goes outside the null check.

For the test, I build one visitor over a Printer writing to a buffer. For each of "a" and "b" I call startEntry, parse the string with a new Parser, and call endEntry. The output should show both entries in the same form, with StartEntry, StartItem (undefined), the text, EndItem (undefined) and EndEntry. Line separators are replaced with "|" so the result matches the style of the existing scan assertions.